The function-reference classes, starting with the bound reference to serializeMerchantAccount, extend and call helpers with opaque names like ml.i_2, ll.l_2 and ml.j_2.f. That makes them hard to read and ties them to unclear identifiers. They should be written against the standard Kotlin runtime types and the usual invoke entry point, with no change in behavior.

Today SerializeAccountReference extends ml.i_2 and implements ll.l_2. Its constructor passes arity 1, the receiver, MerchantAccountService.class, the method name and its JVM signature. Its single-argument entry point is named i. That method casts the argument to MerchantAccount, runs a null check through ml.j_2.f with "p0", and forwards to the static MerchantAccountService.serializeMerchantAccount with the receiver field b. The class only ever behaves as a bound function reference, so I want it to extend FunctionReferenceImpl, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter.

FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0. I keep the signature string exactly as it is. The receiver read stays b here; ViewModelErrorRef keeps b too, while PublishCartSummaryFunction switches to this.receiver. That means I still need to check that b resolves on the new base class. Callers that invoked i() must move to invoke(), so I need to review every use site. A test should confirm that invoke forwards to serializeMerchantAccount on the bound service, and that a null argument still fails with the "p0" parameter name.